VolumeChangeEffect and many similar effect and lambda classes implement a project-local Function0Action interface. They should implement the standard Kotlin two-argument function interface instead, so that callers and coroutine wrappers expecting a Function2 can use them without a separate function abstraction.

VolumeChangeEffect is a SuspendLambda that forwards a Volume to the VideoPlayerViewModel, with the update running in the view model's scope so the effect returns at once. It currently declares Function0Action from a local functions package. The same holds for the composable restart lambdas and the SuspendBlock and ContextSuspendBlock wrappers, which take their block as Function0Action, while SessionActiveFilter declares Function0Action from a local functiontypes package. Other places already import a Function2 from a local functions package and cast to it. I want one interface everywhere: kotlin.jvm.functions.Function2.

In this file I only replace the import and the implements clause. I use the raw Function2, matching the sibling effect classes. SessionActiveFilter uses Function2<Object, Object, Object>, so both forms appear. The class's invoke signature probably already takes two arguments, the scope and the continuation, but I still need to check it against Function2.invoke. Other places change in step: the wrappers' block types become Function2<Any?, Any?, Any?>, and the ThemedContent cast now names kotlin.jvm.functions.Function2. A test should build the effect, invoke it through Function2, and confirm that it returns without suspending and that the view model receives the volume.